Several local variable names in the alert and question screens and their tests give no clue what they hold. Examples are `lone` for the ad container, `lnkalert` for the link view, and `title`, `title1`, `title2` for the question, answer and explanation views. They should say what they hold, so the code reads clearly, with no change in behaviour.

In AlertActivity and QuestionActivity, the LinearLayout that receives the AdView is called `lone`. That is the same as the layout id `R.id.lone`, even where the id is actually `R.id.adnew`. The name is unclear. Its visibility is switched between VISIBLE and GONE based on `adsEnabled`. The link TextView is `lnkalert`. In QuestionActivity the question, answer and explanation views are `title`, `title1` and `title2`. PagesTest copies the `lone` name in `adContainerFollowsShowAdsAndAdIsRequested`.

I'll rename these locals to `adContainer`, `linkView`, `questionView`, `answerView` and `explanationView`. The layout ids stay the same. Changing `R.id.lone` or `R.id.adnew` would mean touching the XML and any other lookups, which is outside this cleanup. Each renamed local is used only within its own method, so the rename stays inside those methods. In the test I rename the local only. It still asserts that the first child is an AdView, that the container is VISIBLE, and that there is one "Ads" log entry. Those checks hold unchanged, and they are enough to show behaviour is the same.